On the normal cost screen, the worker attached to a bill is taken from the wrong field of the artisan record. It should be the artisan user's uid, so that later actions on the bill refer to the right person.

The cost goods adapter also keeps its own private copy of the selection, available-goods and restorable-goods rules, which is set to go away. The screen should still send the selected and full goods id lists, and still show the restorable goods in the remind panel. Those id lists should never contain empty (null) entries, so the view model only recomputes with real ids.

Right now `CostNormalActivity` reads three Kotlin properties from `CostGoodsNormalAdapter`: `selectedMatchGoodsIds`, `matchGoodsIds` and `restoreGoods`. The adapter derives them from a private `availableGoods` list, which holds items whose `goodsInfo` is non-null and whose `isUnderShelf` is not 1. The selected ids are the items with `isChoose == 1`, and the restorable goods are the `goodsInfo` entries with `isRestore == 1`. The activity sends these lists in `CostIntent.UpdateGoodIntent` in two places: when one item is toggled and when select-all is toggled. It also captures `restoreGoods` and `selectedMatchGoodsIds` when `showRemindPanel` opens. Separately, on a successful load it sets `workerId` from `it.data.bean.artisanUser.id`.

Two things need fixing. First, `workerId` should be the artisan user's `uid`, not `id`. I'm inferring that `id` names the record, not the identity the rest of the flow expects. Second, I'm deleting the adapter's duplicate property block, so the activity has to use getter-style accessors that I'm assuming are provided elsewhere, probably shared adapter code. Their element types may be nullable. `hasUnselectedGoods` is still called here, and `hasAvailableGoods` may be too, even though both leave this adapter. I still need to check that they resolve to equivalent logic and that the under-shelf and null-`goodsInfo` exclusions still hold.

I'm applying `filterNotNull()` at each call site rather than widening `UpdateGoodIntent` to take nullable ids. That keeps the view model's contract unchanged and stops null ids from reaching the recompute. When `selectableAdapter` itself is null, the safe calls still yield a null list, as they do today. In the remind panel, `selectedIds` is still captured when the panel opens, so the back action keeps sending the earlier selection.

Tests should check that toggling one item or select-all sends non-null id lists matching the chosen and available goods. They should also confirm that under-shelf goods stay excluded if the shared logic still applies that rule. Finally, they should confirm the remind panel lists the restorable goods and that `workerId` equals `artisanUser.uid` after load.